The account list's infinite scroll misbehaves. Fast scrolling can start several requests for the same next page, and after a failed load (network error or bad JSON) the page counter stays advanced, so a later retry skips a page. Loads should run one at a time, and failures should leave paging where it was.

When the user reaches the last item, the scroll listener checks `hasMoreData && !isLoading`, increments `page`, and starts `finance_list`. Nothing in the lines here sets `isLoading` to true before the task runs, so the guard probably never blocks. Repeated scroll callbacks can each bump `page` and fire another request. Also, `page` is incremented before the request, but neither the "1" network-failure branch nor the `JSONException` catch undoes that, so the next attempt asks for page+1 and one page is lost.

I'll set `isLoading = true` right where the task is launched and clear it at the top of `onPostExecute`, so every outcome releases the guard. Both failure paths will decrement `page`, but only while it is above 1, so the first page is never undercut. A test should simulate repeated scroll-to-end events and check that only one request goes out. It should also check that a failed load followed by a retry requests the same page again.